The parameter names in the locker callbacks and connection code are misleading. Several methods name an argument `macAddress` when they actually receive a device UID, and some locals and fields have vague names. Anyone reading the code, or writing against the callback interface, could easily pass or expect a MAC address where a UID belongs. Rename these so the names match what they hold, with no change in behaviour.

In `CommunicationManager.onRequestTimeout`, the argument is called `macAddress`. Yet it is used as the key for `cancelConnectionRequestHandler`, `connectionRequestUIDs` and `deviceHashMap`, and it is then passed to `lockerCallback.onConnectionStatusChanged`. The `LockerCallback` interface also documents its first parameter as a MAC address. But the wrapper forwards `uuid` into `bleLockerCallback.onConnectionStatusChanged`, so the value flowing through is really the device UID. The fix is renaming only: call the argument `deviceUID` here, and `uid` across the interface methods and their Javadoc. I rename rather than convert UID to MAC at the boundary, because the maps are already keyed by UID and converting would change behaviour. While I'm in there, the reverse-lookup loop variable `pairs` becomes `entry`.

In other files, `tempBleLockerData` becomes `lastBleLockerData`, which matches its comment about holding the last shipment JSON. The auth-loop flag `response` becomes `isTried`, and the GATT UUID locals get descriptive names. Implementations of `LockerCallback`, including the test's anonymous class, rename their parameters too. Java doesn't require this, but it keeps them consistent. No behaviour changes, so the existing tests should keep passing with only their parameter names renamed. A timeout test could check that the callback gets the same UID that was requested.